The formula layer's main operand type has the unclear name `Operand2`, and it shows up all over the code. That includes `getOperand()` on `ParsedToken`, the `ofCell`/`ofArea` factories, the token readers and the record-fetching helpers. The name does not say that the object is a cell or area reference with an optional sheet/book reference. That makes signatures like the record-array fetcher hard to read and easy to confuse with other operand kinds. I want the type to have a name that describes what it is, used everywhere, with no change in behaviour.

In this file the helpers build a `CellEvaluator`, parse the formula bytes and resolve the result. When the evaluated kind is 8 they take the operand from the `ParsedToken`. `resolveRecord` turns one operand into a `WorksheetRange`. It returns null when `getRef()` points at a book whose low 16 bits differ from `getOwnBookIndex()`. `fetchRecordArray` returns a single-element array for kind 8. For a composite it copies the list entries into a new array, casting each one, and it never returns an empty array. `fetchFirstRecord` resolves only `operands[0]`, and `fetchAllRecords` walks every operand. All of this is typed against `Operand2`, and none of it says what the object is: a cell or area reference with a sheet/book entry that can resolve itself.

The fix is a plain rename of the type to `ReferenceOperand`. Java has no type alias. A thin subclass or wrapper named `ReferenceOperand` would not help much, because `getOperand()`, `toOperand()`, the reader methods and the static factories would still return the old type. Every caller would need casts, and the confusing name would stay in the signatures. Renaming the class itself gives one name in every signature. It also keeps the method set the same (`getRef`, `getSheet`, `getSheetRange`, `resolve`, `resolveRef`, `ofCell`, `ofArea`, `createArea3d`, `createArea3dResolved`, `isReference`, `isArea`, and so on). Callers only change the declared type.

What else has to change is broad but mechanical. `ParsedToken`'s accessors need the new type. So do the overrides on `FormulaTokenReader`, such as `readArea3dAbs`, along with the abstract or base declarations they override in `ExpressionReader`. Other sites include `FormulaToken3.encodeRef` and its local `build`/`range`/`readArea` variables, `PtgFactory.toRange`, `PatternWalker.matchToken` and `readRefSingle`, `DependencyResolver`, `ValueListUtils`, `FormulaArray`, `SheetRef2`, `RefGatherer`, `ShapeFormulaBase`, `RetryingRowVisitor`'s `cellStore.fetch`, and `FormulaUtil.createReference`. The compiler will flag most of these. The raw-list cast in `fetchRecordArray` will be flagged too, because `(Operand2)` names a type that will no longer exist. I'll update it by hand so the element type matches the new array type.

For edge cases, the casts on raw `ArrayList` contents only fail at runtime if something other than this type lands in the list. A rename does not change what goes in, but I'll still check every `(Operand2)` cast. I also still need to look for any place that refers to the class by its string name, such as reflection, logging or serialized forms. The compiler won't catch those, and a missed one would break quietly. Comments and javadoc that mention the old name should change too, so the docs don't point at a type that no longer exists.

Since behaviour must not move, tests should pin down the existing contracts. `fetchRecordArray` returns null when parsing throws and never returns an empty array. `resolveRecord` returns null for a reference into another book and for an out-of-range sheet index. `fetchFirstRecord` uses only the first operand. `FormulaUtil.createReference` still returns either the reference token or its resolved value, depending on `asReference`. A single-cell versus area check through `ShapeFormulaBase.toRef` would cover the factories.